Several names in the ukey helper class say the wrong thing, which makes the certificate-filtering code hard to follow. The public PIN setter takes its argument as `sn`, as if it were a serial number. The DER helper that measures a tag-plus-length header is named as though it returned a string length. The taxpayer-information text is held in a variable called `NsrName`, and the issuer field is read into `a3`. The working arrays have opaque names. I want each name to match what it holds, with the doc comments updated to match. No behaviour or log output should change.

The class mixes an ActiveX bridge with some hand-written DER parsing and two certificate-selection routines. The names do not match what the code does. `setCustomPIN(String sn)` forwards its argument to `SetCustomPIN`, so the value is a PIN, not a serial number. `getStringLength` reads only `b[1]`. It returns 2 for a short-form length, or 2 plus the count of extra length bytes when the high bit is set, so it measures the header and not the string. `getString` stores the result in `byteLength` and copies into `b0` and `b1`, but `b0` is the inner OCTET STRING and `b1` is the decoded content. The bit array `ccc` holds the eight bits of the length byte. In both selection routines, `NsrName` holds the whole taxpayer-information string that is searched for `"CATYPE":"1"` or `"CATYPE":"2"`, not a name. `a3` holds certificate field 3, the issuer, which is checked for `TYST-ETAX`.

I want each name to say what it holds. I will use `pin`, `getHeaderLength`, `bits` with a `bit` temporary, `headerLength`, `inner`, `innerHeaderLength`, `content`, `taxpayerInfo` and `issuerDN`. I am not restructuring the parser. For example, I could compute the bit sum directly from `b[1] & 0x7F` instead of filling an array. That would change the code's shape and mix a refactor into what should be a pure naming pass, so I am keeping the loop and the arithmetic exactly as they are.

The doc comments need the same care. The comment on `getString` says an empty inner value makes `b0[0]` throw, and the comment in the first selection routine says `NsrName` is empty when the taxpayer information cannot be read. Both must use the new names or they will point at variables that no longer exist. The comment for `getHeaderLength` already talks in terms of extra length bytes, so it fits the new name as written.

Some details are easy to change by accident. The `println("a3:" + ...)` calls print a literal label. Only the variable name changes, and the label stays `"a3:"` so anyone grepping logs for that prefix still finds it. `setCustomPIN` is public, but renaming a Java parameter does not affect callers. `getStringLength` is private, and its only callers are the two calls inside `getString`, which I am updating. I should still search the project for other references, in case reflection or another class uses it. `NsrName` and `a3` are locals repeated across the routines: `taxpayerInfo` appears twice and `issuerDN` in two places, including the `gdsFlag == 2` branch. Every use in each scope has to be renamed together, or the code will not compile. The compiler will catch a missed one.

The behaviour stays the same. This includes the charset choice between GBK for an inner tag of 0x04 and UTF-8 otherwise, the fallback to an empty taxpayer string when reading fails, the `indexOf` checks, and the `getKeypair(oCert) != null` guards. I am not trying to change what happens with malformed or empty input.

A test should pin down the parsing helpers. `getHeaderLength` should return 2 when `b[1]` is 0x0C and 4 when it is 0x82, as the comment states. `getString` should decode a nested OCTET STRING with a short-form inner header to the expected text under each charset branch. Because the helpers are private, this probably needs reflection or a package-level test hook. Otherwise, a before-and-after comparison of the selection results on a fixed certificate store would confirm nothing moved.